When the server doesn't report the file size, the downloader divides by zero while computing progress. It also shows a meaningless total in the progress message. And after a failed or cancelled download, a half-written file stays at the save path, where it could be mistaken for a complete download. Downloads of unknown length should still show progress sensibly, and interrupted downloads should leave no partial file behind.

In the read loop, the percentage is computed as nowdlsize * 100L / updateSize. That is long arithmetic, so when updateSize is 0 it throws an ArithmeticException rather than producing a NaN. A missing length probably shows up as -1 or 0. A negative value gives a nonsense negative percentage, and zero crashes. The message also formats updateSize as a total. I'll guard both uses on updateSize > 0. For an unknown size, the percentage reports 0 and the message shows only the bytes downloaded so far, without the "/total" part. I keep the existing clamp of anything over 100 to 99.

After the loop, the method returns early on MSG_WHAT_DOWNLOAD_FAIL, and the comment says a cancelled file stays at fileSavePath. I'll delete the file in both the failure and the cancel branch, guarded on fileSavePath being non-null since a failure could happen before the path is set. I'll also update the comment. I'm assuming the output stream is closed by the time these branches run; that still needs a check, because deleting an open file may not free it on all setups. A test should cover a length of 0 (no exception, progress stays 0, no total in the message) and check that the file no longer exists after a simulated failure or cancel. It should also confirm that a successful download keeps the file.